The composables in this UI components file size things through calls like `androidx.compose.foundation.layout.b.f(...)` and `b.m(...)`. Their names say nothing about what they do. Row weights go through a local `WeightModifier`, and one background goes through `BackgroundModifiers`. Reading a row or card means guessing whether a number is a height or a square size. The same helpers are used inconsistently across sibling files.

I want every call site to state whether it sets a height, a square size or a weight. Every dimension, flag and modifier ordering must stay the same, so nothing changes on screen.

Today every fixed dimension in this file goes through an oddly named helper. The single-letter names on `androidx.compose.foundation.layout.b` are unclear.

- `b.f(modifier, value)` appears wherever a row or container gets a fixed height. Examples are the 40 clickable header row, the 40 and 48 rows, and the 400 empty-state column, each chained after `SizeKt.fillMaxWidth`.
- `b.m(modifier, value)` appears wherever an icon or image gets a square size: 48 for the empty-state icon, 24 for the image slot and type icon, 64 for the preview image, and 12 for the small status icon.
- The text column in the card row takes its remaining width from `new WeightModifier(1.0f, true)`.
- The preview background uses `BackgroundModifiers.background`.

None of these names tell the reader which axis or behaviour is meant.

I want intent-revealing names. Heights go through `LayoutSizes.height` and square sizes through `LayoutSizes.size`. A matching `LayoutSizes.width` probably covers the `b.q` width calls in sibling files. For the weight I can use Compose's own `androidx.compose.foundation.layout.LayoutWeightElement` directly, constructed with the same weight of 1.0 and fill flag true. That needs an import at the top of the file. The background call moves to `Backgrounds.background`, with the same modifier and rounded 8 shape arguments.

One option is to keep the `b` helpers and only add comments. I don't prefer it, because the comments would drift and the call sites would still read as noise. Another is to spell each call out as a raw Compose modifier chain inline. That would duplicate more code than a thin named wrapper does. A small `LayoutSizes` facade keeps each call a one-liner with the same argument shape, so the rewrite is mechanical and hard to get wrong. Using the framework's `LayoutWeightElement` rather than a local wrapper removes a class that only repeated it.

The main edge case is preserving modifier order exactly, because order changes layout.

- In the header row the clickable sits inside the height call, and padding wraps the result. The existing comment relies on that: the padded area is part of what receives clicks.
- The type icon applies its top padding of 4 before the size of 24.
- The preview applies size 64 before its background.

Each replacement must take the same inner modifier and the same value, or hit areas and sizes shift. I also need to confirm that `LayoutSizes.height` and `LayoutSizes.size` really map to the same behaviour as `b.f` and `b.m`, meaning a fixed height and an equal width and height. A mix-up would silently turn a 40-tall row into a 40 by 40 box.

This is not limited to this file. The card composables and the status cards use the same `b.f`, `b.m` and `WeightModifier` patterns. The metrics components use `b.q` and a `BrushFactory.background` call. All of these should move together so no file keeps the old spellings.

Where a status card declares its column policy type, it probably needs to widen to `MeasurePolicy`. Gradient backgrounds through `BackgroundModifiers.withBrush` look like a separate concern; they can stay as they are unless that helper is also being retired. Once nothing references the old `WeightModifier` and `b` helpers, they can probably go, but I'll search for remaining callers first.

Since behaviour should not change, tests should pin down measured layout rather than the calls themselves. Useful checks:

- the header and list rows measure 40 and 48 tall at full width;
- the empty-state column is 400 tall;
- icons come out at 12, 24 and 48 square, and the preview at 64 square;
- in the card row, the weighted column takes the space left after the icon and the 64 preview;
- a click on the padded edge of the header row still triggers `onClick`.

Existing screenshot tests for these composables, if any, should match without regeneration.